The saves test only uses single-word character names like "Ann" and "Bob", so it never checks that a name with a space is listed and kept across an activity restart. Names with spaces should display correctly in the load list and survive recreation, and the test should cover that.

Right now savesAreListedLoadedIntoTheTownAndKeptAfterARestart stores "Ann" at level 3 with 42 coins and "Bob" with defaults. It clicks "Load Game" and waits for "Ann level: 3" and "Bob level: 1", both before and after rule.activityRule.scenario.recreate(). Because every name is a single word, the test would still pass if storage or the list split names on whitespace or only kept the first token. I want one save name to have a space in it.

The simplest way is to rename Ann to "Ann Lee" and keep the rest of the flow as it is. The waitText checks then have to expect "Ann Lee level: 3" both before and after the restart. Bob stays a one-word name so the plain case is still covered. The later checks on the first LOAD button and "Level: 3 Coins:42" need no change. They probably still point at Ann's save, but I should check that the list order is not sorted by name in a way the new name affects. With this change, the test makes sure the full spaced name is shown and survives recreation.